The old TT native-express interstitial loader still reports results to its listener through onAdLoaded and onLoadError. The other ad load listeners now report through onLoaded and onError. This loader needs to match them so that every interstitial and full-screen source reaches the shared load callback the same way, and the project keeps compiling against it.

Right now NativeExpressInterstitialLoader casts its callback to AdLoaderBridge and calls listener.onLoadError in two places. The first is when the ad list comes back empty, reported as code 502 with 内部错误. The second is its own onError, which forwards the SDK code and message. On success it wraps only the first ad in a NativeExpressAdHolder and calls listener.onAdLoaded with an InterstitialAdPresenter. The Kuaishou interstitial and full-screen listeners and the GDT listener are moving to onLoaded and onError. AdLoader's AdLoadCallback also declares those names, so this loader has to follow or it stops compiling.

This is a rename only. The codes, messages, logging and first-ad choice all stay as they are. I am not adding an adapter that keeps the old names, because two vocabularies for the same callback would only drift apart again. I still need to check that the listener type behind AdLoaderBridge really exposes onLoaded and onError. A test should pin down that an empty list delivers onError(502, "内部错误"), that an SDK failure forwards its code and message unchanged, and that success delivers exactly one onLoaded.